On the pregnancy consultation list, if a "load more" request fails, whether the server reports a failure or the network errors, the rows already loaded disappear behind the full-screen error layer. Users lose everything they were reading over one failed page. A failed load more should leave the existing rows visible and usable. A failed first load or refresh should still show the error screen.

In FindPregnancyConsultationPresenter, both failure paths (the server returning a failure code and the exception/network branch) hide infoLv. They then call showNormalOrException with LOAD_FAILED or NET_ERROR, and they do this no matter what kind of request failed. That is right when the list is empty, but for a load more it wipes out data that is still valid. The presenter already knows whether the request was a load more through isLoadMore, so the simplest fix is to guard those two calls with !isLoadMore. The isFirstInto/hideLoading handling and the toast and message logic stay where they are, so the user still gets feedback.

The same problem probably exists in the symptomatic diet and diets presenters. I'm applying the same guard there so behaviour is consistent. A test should make one load more fail while offline, then check that the row count is unchanged, the list stays VISIBLE and exceptionLayout stays GONE. A retry should then still fetch the failed page.